The select parser misreads several ordinary queries. "union all" is not recognised and is lost on reconstruction, and an upper-case UNION is not treated as a union at all. A function call such as extract(year from d) is parsed as a subquery because of its "from". Substitutes inside group by and order by are not expanded. INNER JOIN and "as" aliases give wrong table and alias names, and table renaming misses a name followed directly by a comma. I want these queries to parse, report their tables and aliases correctly, and reconstruct to equivalent SQL.

Right now, when parseSelect looks at a substitute, it strips the outer parentheses and keeps the text as plain text only when it has neither a select nor a from keyword. So the block behind extract(year from d) is treated as a select because it contains "from", and it gets split into clauses it doesn't have. The union check runs s.contains(" union ") and s.split(" union "), both case-sensitive. A branch written as "union all select ..." therefore starts with "all", and reconstruct only joins branches with a bare " union ", so the "all" either breaks parsing of the branch or disappears.

For the plain-text test I want to use where the block sits. If the node has a parent and that parent is not a Union node, the text belongs to a clause. In that case a missing select keyword is enough for it to stay plain text, whatever "from" appears inside. Top-level statements have no parent, and union branches hang under the node renamed to "Union", so both still need the from check. A real subquery in a clause still has select and is parsed as before. I prefer this to teaching hasFromKeyword about function syntax, which would mean listing functions.

For unions I'll split with "(?i) union " and test the lowercased text. If a branch begins with "all " in any case, I drop those four characters, parse the rest as a normal select, and store "all " under "All" in that branch's SQLMap. reconstruct then writes " union " before every branch but the first, followed by the stored "all " if present. That is the same placement as today's trailing separator, moved so each separator can carry its own branch's flag. The output spells "union all" in lowercase whatever the input case was. I still need to check that printStructure and the per-branch reconstruct ignore the extra "All" key rather than printing it.

The entity scan in the From clause already folds outer, left and right join into "join", but it leaves INNER JOIN alone and then splits on a case-sensitive "join". That is wrong for upper case and also cuts identifiers such as a column or table containing "join". I'll fold inner join too and split on a case-insensitive word-bounded join. When the second token after a table is "as" and a third token exists, the alias is the third token. Otherwise iENMap1 would map "as" to the table. Separately, exp1 is called for Columns, From, Where and Having but not GroupBy or OrderBy, so substitutes such as upper(a) in those clauses are never expanded back. Both get added.

The $T rewrite pads the From text with spaces and replaces " t ", so "t1, t2" never matches t1 because a comma follows it. I'll switch to a regex with a lookbehind and lookahead accepting a blank or a comma, quoting the table name with Pattern.quote and the replacement with Matcher.quoteReplacement, since names like x$t1 contain regex-special characters. Whole-name matching still holds: orders_x is not touched when orders is renamed. Because this is only a local copy, the original From text keeps its "INNER JOIN" and "as" spelling.

Tests should pin down several things. "union all" round-trips, and an upper-case UNION reconstructs as a lowercase union. extract(year from d) together with group by and order by on upper(a) survives reconstruction unchanged. For "t1, t2 x INNER JOIN t3 as y", the entity names come out as t1, t2, t3, and y maps to t3. A $T mapping then yields "x$t1, x$t2 x INNER JOIN x$t3 as y".